When the phone already has a saved configuration for a Wi‑Fi network, unlocking it in LockActivity with a newly typed password does not connect. The old saved entry is removed and nothing replaces it, so the user stays offline. The typed password should take effect and the network should end up saved, enabled and joined.

Today connectWifi branches on mWifiadmin.IsExsits(SSID). If a configuration already exists, it enables that network, then right away removes it and saves the configuration. No new entry with the typed psd is added in that branch. The result is no configured network at all, and the stale password is never replaced. Only in the else branch does it call addNetwork with CreateWifiInfo(SSID, psd, type). I could keep the existing entry and update its preSharedKey instead. But removing the old one and adding a fresh one is simpler, because CreateWifiInfo already builds the right configuration for each security type. So the removal stays conditional and addNetwork runs every time.

Probably addNetwork in the admin class also enables the new network. I need to check that. I also reset isError to false before each connect attempt, so a failure from an earlier try does not stick. A test should save a "CafeNet" config with the old password, then unlock with "cafe1234". It should assert that exactly one configuration remains, that its preSharedKey is the quoted new password, and that the network is enabled.